Pulling down on the news list should reload the news, and the image carousel above it must keep working while that happens. During a refresh the carousel can be laid out at a moment when its pages have just been emptied. Nothing checks what happens then. A regression here could crash the screen or leave the carousel blank after a refresh, and nobody would notice. We want coverage of this: after a pull-to-refresh, the list comes back with its items in order and the carousel still has pages.

The existing tests in this class open the home activity, tap the news entry, wait for the NewsFragment to attach, and then check the RecyclerView rows and the click-through intent extras. None of them drives the pull-to-refresh on the SpringView. So the refresh path has no coverage, and neither does its interaction with the ViewPager carousel. The refresh probably clears the carousel's backing data before the new response arrives. A layout pass in that gap is the fragile moment: an adapter that assumes at least one page, or a looping carousel that computes positions modulo the page count, could fail there. I still need to read the fragment's refresh handler to confirm how it resets the carousel. The test should hold whatever that code does.

The test triggers the refresh through the SpringView's listener rather than by simulating a drag gesture. A drag under Robolectric would depend on SpringView's touch thresholds and header animation, which is noise here. Calling onRefresh runs exactly the code path I care about. I force the carousel to measure immediately afterwards with explicit exact measure specs (1080 by 400), because Robolectric won't do a layout on its own at that moment, and I want the empty-pages window exercised on purpose.

Then I wait for the list to settle back to two items using the existing await helper. That count is the same one the other tests rely on. I assert that the first row's title matches the expected headline, so a reordered list after the reload would fail. I also check that the carousel adapter's count is positive, which shows the carousel was repopulated and not left empty. The test needs imports for View and SpringView. Nothing else in the file changes.